On the lift detail screen, the three record tabs (maintenance records, repair records and the third maintenance list) handle network failures badly. If a tab's first load fails or comes back empty, pulling to refresh later does not fill it. If fetching the next page fails while scrolling, the whole list disappears behind the empty notice, even though the earlier pages were already loaded. Users on flaky connections lose rows they could see and cannot recover without leaving the screen. After a failed first load, a pull should fill the tab. A failed next page should keep the shown rows, and scrolling again should retry.

Each tab has its own load status: loadStatus2, loadStatus3 or loadStatus4. Each `onError` callback sets that status to ERROR_LOAD without checking anything, shows a toast, and calls the matching displayPage with null. The comment on the tab-2 callback states the outcome: displayPage hides the list and shows the notice "even when earlier pages are still held". So a failed load-more is handled like a failed first load, and the user loses every row already fetched. The callback also never calls loadMoreEnd. If displayPage's error path does not call it either, which I should confirm, the loading-more flag probably stays set and the scroll listener would not ask again.

The refresh problem comes from how the adapters are made. Only the first-load branch of displayPage builds the adapter and sets it on the RecyclerView. The REFRESH_LOAD branch calls refreshData on maintainRecordAdapter, repairRecordAdapter or maintainRecordAdapter4 and assumes that object exists. When the first load failed, or probably also when it came back empty and went to the notice, no adapter was ever built. A later pull-to-refresh then runs refreshData on nothing, and the tab never fills.

For load-more errors, I check the status first in each `onError`. If it is MORE_LOAD, I call loadMoreEnd(false) and return, leaving the status and the list alone. loadMoreEnd(false) clears the loading flag and sets noMoreData to false, so a later scroll to the bottom asks again. Only a first load or a refresh goes on to ERROR_LOAD and displayPage(null). The toast still shows in both cases so the failure is not silent. I should also make sure the page counter advances only on success, so the retry asks for the same page.

For refresh, the REFRESH_LOAD branch builds the adapter when the RecyclerView has none, in the same way the first-load branch does. That means the same type, the same lift-detail flag, and the divider decoration added along with it. One option would be to switch the status to FIRST_LOAD on a refresh with no adapter. I would rather keep the refresh path's own noMoreData handling and use the RecyclerView's own `getAdapter() == null` check. That check also protects the divider: every addItemDecoration call stacks another decoration, so it should be added only when the adapter is first attached. Tabs 2 and 3 pass their page lists to the new adapter. For tab 4 I build it around a fresh empty list, which is probably how its first-load branch builds it; I need to confirm that. refreshData then supplies pageDataList4.

Some comments need updating. The comment on the status constants should say that REFRESH_LOAD can build the adapter. The first-load comment should say the adapter is also built on a refresh of a list that has none. loadMoreEnd's comment should say it is also called when a load-more fails, not only from displayPage2.

A test should take all three tabs offline so each first load fails. It then goes back online, pulls each failed page, and checks that each tab lists its own rows. Next it needs a repair list longer than one page. With the network down, a scroll to the load-more row should produce a toast and leave the list visible. Back online, scrolling away and back to the bottom should load the rest, bringing the item count to the full total.